ViewModelStores.getViewModelStoreOwner still takes the composer under its old type, ComposerImpl, imported from l0. Call sites now pass the composer type from l0 that the rest of the codebase has moved to. This helper must accept that type, or the project will not compile.

Right now getViewModelStoreOwner takes an l0.ComposerImpl. It calls startReplaceableGroup on it, then reads LocalViewModelStoreOwner through consume. It falls back to the owner attached to LocalView only when that read gives null, and the result can still be null. Other files have already switched their composer variables and casts to l0.p_2, and some of those files imported ComposerImpl from packages other than l0. So composables that pass their composer here will now hand over a p_2. This signature has to match, or those call sites fail to compile. I'm not adding an overload or a cast shim. That would keep two composer types alive, and everywhere else the rename is being done directly.

The fix is small. I change the import to l0.p_2 and use it for the parameter type. The body stays as it is, and so do the DynamicLocal import and the group key -584162872. That assumes p_2 provides the same startReplaceableGroup and consume methods, which I still need to check. I also need to find the callers of this method that aren't converted yet. There is no new behaviour, so a compile check is the main test. A test should confirm the lookup order still holds: the provided owner wins, and the LocalView fallback is used only when it is null.